In the web screen's file chooser, some paths leave the web page's upload request with no answer. This happens when the user backs out of the picker, when reading the chosen photo fails, or when the gallery or camera can't be opened. The page then stops responding to further upload taps. Every outcome, including failure or cancel, should answer the request so uploads keep working.

The WebView hands us a filePathCallback when the page asks for a file. It expects onReceiveValue to be called exactly once, with a result or with null. If that call never happens, the chooser stays stuck and later file inputs probably won't open. Right now several branches skip the call. In the result handling, the outer check around the gallery result has no else, so that case is silently dropped. The camera branch catches an exception while building the URI array, and then only logs a warning. The gallery launcher prints the stack trace and returns when startActivityForResult throws. The camera launcher has an if with no else around starting the capture intent, and its catch only logs.

I'll add onReceiveValue(null) to each of those branches rather than restructure the flow. That fits the pattern the surrounding else branches already use and keeps the change small. I still need to confirm that no path now calls the callback twice, for example a launch failure followed by a later onActivityResult. A test should cancel each picker and force each launch to fail, then check that the callback gets null exactly once.